The daily weekday icon on the cashier screen shows the wrong day. Each weekday displays the artwork meant for a neighbouring day, and Sunday gets the last icon when it should get the first. Separately, the screen's animation keeps running after the screen is torn down, which can touch views that no longer exist. The correct icon should show for each day, and the animation should stop when the screen goes away.

The teardown block sets `Config.cloudControlFlag` back to false and restores `isSelectCoupon` on the shared packages, but it never stops `animator`. A running animator outlives the binding and probably keeps updating or holding views after they are gone. `animator` is a lateinit property and may never have been started on a given path, so calling `cancel()` directly could throw. I check `::animator.isInitialized` first and cancel it in the same teardown block, before the coupon flags are restored. I don't null it out or reassign it because the existing code treats it as lateinit.

In the daily quota branch, the `when` on `DateUtils.formatWeekday` maps 星期一 through 星期六 to indices 0 to 5, and everything else, including Sunday, to 6. The icons come out one day off, so `weekIcons()` is probably ordered Sunday first. I shift Monday through Saturday to 1 to 6 and send the `else` case to 0. I keep the `else` fallback rather than add an explicit Sunday arm, so an unexpected weekday string still lands on a valid index. The comment also has to change from index 6 to index 0. A test should check that Sunday gives index 0, Monday gives 1 and Saturday gives 6, and that teardown does not crash when the animator was never set up.